In the forward search screen, results from an earlier search can still appear after a new keyword is typed or the keyword is cleared. Stale items can also linger after the view is destroyed. Each search should show only its own results, and leaving the screen should leave no old entries behind.

Right now onSearchResult clears resultAdapter and then either shows the description for an empty keyword or starts a new search. It never cancels searchJob, so a search already in flight keeps running. When it finishes, it can probably push its results into the adapter after the clear, on top of the new search's results or under the description. The fix is to cancel searchJob right after the clear, before the empty-keyword check. That way it also covers the case where the user erases the keyword. I am not going to guard each result against its keyword, because cancelling the job stops the stale work at its source.

In onDestroyView I only remove resultObserver, so the adapter keeps its items beyond the view's lifetime. I will clear resultAdapter there as well. A test should start a slow search, then change or clear the keyword, and check that only the new results, or only the description, remain.